In a service project, tapping the queue title should open a picker that lists the project's queues. Picking one should switch the screen to that queue's issues and title. Right now opening the picker does not settle into one usable sheet. Attaching the picker makes the view model ask for it again, so the fragment keeps showing new pickers instead of letting the user choose. Users need to move between queues such as "Open requests" and "Resolved requests", and this flow should be covered by a test.

Today showQueuePicker, on every ShowQueuePicker effect with a selection, builds a fresh picker from JsdProjectFragmentShowQueuePickerFactory. It shows the picker under QUEUE_PICKER_DIALOG_FRAGMENT, runs the pending transactions, calls viewModel.onQueuePickerAttached(), and then binds items and a selection handler. My reading is that onQueuePickerAttached leads the view model to emit ShowQueuePicker again. That second effect lands back in showQueuePicker, which shows yet another picker and attaches it, and the loop has no end. Nothing checks whether a picker is already on screen under that tag.

The fix is to look up the tag in childFragmentManager first. If a picker is found, I reuse it and only rebind it with the new selection, items and handler. Showing, executing transactions and notifying the view model happen only when no picker exists yet. The found fragment is a BottomSheetFragment<SelectableState<PickerModel>, PickerItemView>, so the cast is unchecked and needs a suppression. I use a safe `as?` cast, so anything unexpected under the tag makes the code fall back to creating a fresh picker. I could instead stop the view model from re-emitting after attach, but I'd need to check its contract first. Rebinding the existing sheet also covers the case where the view model legitimately pushes updated selection or incident summaries while the picker is open. A short comment explains why the picker is bound again rather than shown again.

The test should open a service project with at least two queues and check that the first queue's issue is listed and its title shown. It then taps titleClickableArea and waits for the latest dialog to be showing. It picks "Resolved requests" and asserts that the title changes, the resolved issue appears and the open issue is gone.